The cave battle level still refers to Color, stage and camera types whose package and member names are unclear. Sibling arena screens are moving to the standard libGDX types. Until the cave level does the same, it no longer lines up with the shared battle-stage contract, and the code is hard to read. It should use the same readable libGDX types and keep its grey look.

Right now CaveLevel imports Color from an unclear package, and its createMap override takes parameters typed as c.a.a.i.a.i and c.a.a.e.l. The setup path sets the clear color to 0.4 grey, zooms orthoCamera to 8.0 and sets the background to Color.e, a constant whose meaning can't be read from its name. The arena screens that extend BattleStage are switching createMap to com.badlogic.gdx.scenes.scene2d.Stage and com.badlogic.gdx.graphics.OrthographicCamera. So this override probably no longer matches the base class, and @Override will fail until I change it too.

I'll spell out both parameter types fully in the signature, the way the arena classes do, import com.badlogic.gdx.graphics.Color, and use Color.GRAY for the background so it fits the grey clear color. The body of createMap stays as it is, including the ordering note that it must run before initWorldObjects. A check should confirm that the class compiles against BattleStage, that the map still loads from maps/MapCaveDefine.xml, and that the camera ends up at zoom 8 with a grey background.